Point parameters cannot be edited properly. Turning events on for an enum or boolean point shows the notification settings (notification class, event bits, alarm value) but leaves them read-only, so users cannot change them. Even slots that are meant to be editable, like the object name, can end up locked. The notify-type field is also labelled as if it were "cov_enable". Finally, a numeric point read from the gateway without a COV increment, limits or deadband gets unusable values instead of zero. Users need to configure these settings and then download them to the gateway.

Right now the changed() handlers in BEnumPointParams and BBooleanPointParams set the notification slots to Flags.READONLY when eventEnabled is true and to HIDDEN when it is false. Since setFlags replaces the whole flag set, the slots become visible but locked. In BPointParams, a loop goes over every property, including dynamic ones, and forces READONLY onto any slot that lacks it. That is too broad: it also locks objectName and any other slot meant to stay editable. I'll limit that loop to properties whose getDefaultFlags() include READONLY, and have the event handlers set 0 rather than READONLY when events are on. Setting 0 is enough because the handlers already overwrite the full flag set and these slots carry no other flags.

The notifyType facet is built with the "cov_enable" key when it should be "notify_type". I'll fix that in the numeric, enum and boolean params. In BNumericPointParams.fromJson, optDouble with no fallback probably returns NaN when the key is missing. So cov_increment, high_limit, low_limit and deadband should default to 0.0. Otherwise toJson could write NaN back out once COV is enabled later. The tests should check several things. objectName must be editable at steady state after an upload. Parsing output that has no cov_increment, then enabling COV, must serialize "0.0". Enabling events must leave notificationClass on the enum params and notifyType on the boolean params with zero flags.